DispatchingFunction2 does not build against the Compose runtime (1.10) that the app actually ships. Two of its cases use placeholder types with members the real runtime lacks. In the remember-manager case, the owner's `pending` set, `tracker` and `release`, and `collection.ScatterSet`, do not exist there. In the Recomposer apply-observer case, the Recomposer's state lock, pending changes and continuation derivation are private. I want the remember-manager case to hand node callbacks and remembered holders to the runtime's own dispatcher. The apply-observer case should fail loudly and clearly rather than imitate Recomposer internals, so the module compiles and behaves honestly.

Today the case that casts `target` to `ScatterSetWrapperHolder` handles a `RememberEntry` itself. It reads `owner.pending`, creates a `ScatterSet` the first time one is needed, appends the entry and calls `owner.tracker.track`. A `ReusableEntry` goes to `owner.release`. Case 16 casts `target` to `ComposerHolder`. Under `composition.stateLock`, and only when the state is at least `Recomposer.State.Idle`, it copies the changed objects into `pendingChanges`. For a `ScatterSetWrapper` it walks the scatter set's metadata groups by hand; otherwise it iterates plainly. In both paths it drops any `SnapshotFilter` that does not match flag 1. It then calls `deriveContinuation` and resumes the result after leaving the lock.

None of that resolves against the real runtime. `ComposerHolder` is the actual `Recomposer`, whose `stateLock`, `snapshotInvalidations` and `deriveStateLocked` are private. No public member records snapshot changes on its behalf. `RememberEntry` is really `ComposeNodeLifecycleCallback`, and `ReusableEntry` is `RememberObserverHolder`. The owner is really `androidx.compose.runtime.internal.RememberEventDispatcher`, which keeps its own bookkeeping, so there is no `pending` or `tracker` to reach into.

For the remember case, I alias `RememberEventDispatcher` under the existing `ScatterSetWrapperHolder` name, so the cast and the rest of the case stay as they are. A lifecycle callback then becomes `owner.releasing(p2)`, the manager's real entry point for node callbacks. That makes the lazy-allocation logic moot, since the dispatcher decides how it stores things. The holder branch keeps calling `owner.release(p2)`, but it now binds to a new `runtime.release` extension that forwards to `forgetting`. I import that extension here, and the `collection.ScatterSet` import goes away.

An alternative is reflection into the dispatcher's fields, but that is brittle across runtime versions. The `if` branches are independent, not `else if`, and the comment says each matching branch runs. A value matching both types would therefore still get both calls.

For case 16, I considered reaching the Recomposer's fields through suppressed visibility, as the remember case does for internal members. But those fields are private, not internal, so that route is closed. Re-creating the locking and continuation logic outside the Recomposer would also risk diverging from it. I throw an `UnsupportedOperationException` instead. Its message names the case and includes the composition and `changes.size`, and a comment says why. The Recomposer probably registers its apply observer itself, so this path may never be reached from app code. Still, it needs a check that no caller routes through index 16, because any such caller would now crash. The imports for `Recomposer`, `ScatterSetWrapper`, `SnapshotFilter` and `matches` may become unused after this; whether other cases still use them needs a look before trimming. The other files in this set do the same for the frame-clock case, which also throws, and for the SQLite statement case, which now calls `statement.acquire()`.

A test should pin down that dispatching the remember case with a `ComposeNodeLifecycleCallback` calls `releasing` on the dispatcher. Dispatching it with a `RememberObserverHolder` should call `forgetting`. Case 16 should throw `UnsupportedOperationException`, with a message containing "DispatchingFunction2 16" and the change count.